The hand-written serializers end their element-decoding loops by matching a bare -1 returned from decodeElementIndex. That is a magic number whose meaning readers must already know, and it would silently break if the library's end marker ever changed. The loops should test against the library's documented end-of-structure value.

In ClientContactsSerializer the deserialize loop calls decodeElementIndex(descriptor) and branches on the result. The -1 branch sets shouldContinue to false, and indices 0 and up decode fields. The -1 is really kotlinx.serialization's DECODE_DONE sentinel written out literally. The loop works today, but the intent lives only in a nearby comment. I'll import CompositeDecoder and match CompositeDecoder.DECODE_DONE instead. The other when branches stay as they are, and the comment saying -1 ends the loop is still accurate, since that is the constant's value.

The same literal shows up across many serializers, including ImageSerializer, LormelixInfoSerializer, the Relocation*Serializer group, PromoBannerResponseSerializer and others. They all get the same swap, and each file that doesn't already import CompositeDecoder needs the import. Behaviour should stay identical, so existing round-trip decode tests are enough. A test worth pinning down decodes a complete object and confirms the loop stops cleanly without an UnknownFieldException.